Parcel creators such as CacheEntryParcelCreator reject a parcel whose read position ends away from its declared size by throwing the exception type zza.zza, whose name says nothing about what it is. The rejection should throw a clearly named parse exception instead, so it is easy to read and to catch.

When createFromParcel in CacheEntryParcelCreator finishes reading fields, it compares parcel.dataPosition() to allowSize. If they differ, it throws zza.zza with an "Overread allowed size end=" message built by ViewInflater.concat, along with the parcel. Otherwise it returns a CacheEntryParcel with the version code and file descriptor. The problem is only the name: zza.zza is an unclear nested type that callers cannot easily recognise or catch. I will switch to SafeParcelReader.ParseException, built from the same message and parcel, and add its import. The rest stays as it is, including the zza and zzb imports, which are probably still used elsewhere in the file.

The same switch goes into the other creators: CacheOfferingCreator, CapabilityParcelCreator, LargeParcelTeleporterCreator, StringParcelCreator, AdResponseParcelCreator, AdRequestInfoParcelCreator and the rest. That way every creator throws one consistent type. I still need to confirm that SafeParcelReader.ParseException takes a String and a Parcel, and find any callers that catch zza.zza. A test should feed in a parcel with a bad declared size and check that this exception type is thrown and that the message text is unchanged.